On the home screen, the chart under the period chips (day, week, month) is a plain bar strip with no labels, so you can't tell which bar is which day. The stats screen already shows the same kind of series as a labelled usage line chart. The home screen should use that same chart so the two screens look alike and the points can be read.

Right now every entry point in UsageCharts, including dayChart, hands the values to bars(). That draws one bar per item, scaled to the largest value, and drops the labels in the first element of each pair. dayChart gets the period chips' series: a label paired with minutes per day, week or month. The stats screen already draws that kind of series with usageLineChart, which takes UsageData items. So I'll point only dayChart at it and leave hour, week and the rest on bars. I'll map each pair to UsageData with the label, the minutes converted to Int, and 0f for the third field, which probably isn't used for this chart and still needs a look. It must run through callComposable with the composer the caller passes, and use a plain Modifier when modifier is null.

bars() draws nothing when there is no data. I keep that behaviour by skipping the call when the list is empty and returning Unit. The header comment needs updating to describe both cases. The home screen test that taps "日" and waits for lineChartData to be 30 minutes currently only waits for idle. It should instead assert that the node "今天" exists, since that is the line chart's label for today's point and proves the line chart, not bars, is drawn.